The class that stands for one ad network in the mediation layer is named `AdSlot2`. That name says nothing about what the class is. It suggests a slot or placement, and the "2" has no meaning. Yet the class holds a network's name, app id and SDK start-up, and `AdSdkManager` keeps one per network (CSJ, Pangle, GDT, Baidu, Kuaishou). The type should carry a name that clearly means "an ad platform/network". Every place that uses it should then read consistently: the manager, the loaders and adapters, and the tests. Behaviour must stay exactly the same.

Today `AdSdkManager` fills its `sources` map with one `AdSlot2` per network. CSJ gets a `CsjMediationAdapter`, and PANGLE, GDT, BAIDU and KUAISHOU each get a plain `AdSlot2(name)`. `createLoader` looks up the source by `item.getAdPlatform()`, and `AdManager.init` walks the values to start each SDK. The class's own doc already calls it "one ad network (ad source)", and the lookup key is literally the "ad platform". So the name `AdSlot2` is the only thing out of step. It is easy to confuse with the CSJ SDK's ad-slot types used near the loaders.

I'm renaming the class to `AdPlatform` rather than to something like `AdSource`. The `getAdPlatform()` key already uses that word, and so do fields like `platformName`. I'm keeping the `sources` field name and the local variable `source` as they are. Renaming the public field would touch far more callers for little gain, and "source" still reads fine next to a platform type.

This is a type rename only, and behaviour doesn't change. Every constructor parameter in the loaders and adapters moves to the new type, in the GDT, CSJ, Baidu and Kuaishou ones and `PositionAdLoader`. So do `AdManager.runWhenReady`, `CsjMediationAdapter`'s superclass, the `AdLoader` base constructor and field type, and the javadoc link in `AdSdkManager`. I'll tidy the odd `adSlot2` parameter name in `CsjNativeAdLoader` while I'm there. Any remaining imports and references in files I haven't opened still need a search for `AdSlot2`. For tests, `AdSelectionTest` only needs to build `new AdPlatform("GDT")`, and a clean compile plus the existing tests passing is the real check.